Our view-model fragments already declare their binding class as the generic parameter of UIViewModelFragment, yet every access to a view in the birthday fragment, and in the gift, gift-mall and new-house-detail fragments, still casts mBinding to that same binding class first. The casts make lines long and hard to read. A cast that names the wrong class still compiles and only fails at runtime. I want these fragments to reach their views through mBinding directly, with the declared binding type checked at compile time, and no change in what the screens do.

Right now SaasBrokerBirthdayFragment wraps mBinding in a FragmentSaasBrokerBirthdayBinding cast at every use. That covers the divider and adapter on mRecyclerView, the mRecord and mClose click listeners, and the mTextTips visibility toggle in the list observer. The need for the cast probably means the base fragment exposes mBinding as a general binding type instead of its type parameter. The class already says UIViewModelFragment<FragmentSaasBrokerBirthdayBinding...>, so the cast repeats what the generic declares and the compiler never checks it.

I could add a typed local variable or a small getter to each fragment. That would only move the cast, and I would have to repeat it in every subclass. Typing the field by the type parameter in the base class is better, and I still need to confirm that this is where the looser typing comes from. Once it is, every subclass can drop its casts, and each access is checked against the declared binding. That is why the new-house-detail, gift-detail, gift-send-list, gift-mall and gift-send-detail fragments change in the same pass, along with other fragments built on the same base.

The one thing to watch is any subclass whose generic argument does not match the layout it inflates, or that uses a raw type. Today such a fragment fails with a ClassCastException at runtime. After the change it will either fail to compile or lose its field access, so I need to check every subclass. Behaviour should stay exactly the same. A check should pin down that mTextTips shows only when the birthday list is empty, that mRecord pushes SaasBrokerGiftListFragment, and that mClose pops.